The download step's test no longer matches what the step does. The step now stores the playlist with its categories and moves on to the filters. It no longer imports the panel's live channels. The test still waits a fixed number of main-loop passes and then polls for an imported "News One" channel. Because the category lists are fetched a few seconds apart, the fixed wait is also fragile. The test should wait until the app actually reaches the filters screen, then check only the stored profile, the current profile and the categories.

Today the test types a login, clicks submitButton on the DownloadFragment and then runs idleMain(40), a fixed budget of main-loop idling. After that it checks that ServerRepository holds one "Stub panel" profile, that LoadingStateSource points at it and that CategoriesResolver returns live categories. It then polls ChannelResolver's local repository up to 50 times for a recently added "News One". That last check asserts a channel import that the download step no longer queues, so it should go. The class doc comment, which says the step imports its channels, is stale in the same way.

The fixed idleMain(40) is the other weak spot. The category lists are fetched 3 s apart, so whether 40 passes are enough depends on timing rather than on the flow finishing. The test already states what it means by "done": the step proceeds to the filters. So I'd rather block on that outcome with testing's idleUntil, waiting until navController.currentDestination's route starts with "setup/filters". That ties the wait to the real end of the step. It also makes the navigation itself part of what the test pins down, and any later assertions then run against settled state. I'll add a short comment noting the 3 s spacing so the wait doesn't look arbitrary. I should confirm that idleUntil has a sensible timeout, so a regression fails instead of hanging.

With the channel check gone, the ChannelResolver import is no longer used and should be dropped. The remaining assertions stay as they are: the stored profile name, the current profile uuid and non-empty live categories.